The base activity binds its view model to the layout through a hard-coded numeric variable id, and its comment only asserts what that id stands for. If the generated binding ids ever shift, every screen would silently lose its view model binding. The binding should refer to the view model variable by its name. The injection call also carries a redundant cast that should go.

In onCreate, BaseActivity inflates the layout with DataBindingUtil.setContentView, gets mViewModel from ViewModelProviders with the injected factory, and then calls mDataBinding.setVariable(2, mViewModel). The literal 2 is an index into the generated BR class, and only a comment ties it to the view model. BR ids are assigned by the data binding compiler. Adding or renaming a variable in any layout can probably reorder them, and setVariable returns false rather than throwing when the id does not match. A stale number would therefore leave layouts unbound with no error. Importing the app's BR and passing BR.viewModel lets the compiler track the id. It also assumes the layouts declare a variable named viewModel, which I should check across the layouts used with this base class.

While I am in this file, the `application is AppConfig` check already smart-casts, so the explicit cast on the receiver of the requestInject call is redundant. A test should confirm that an activity's layout gets a non-null view model after onCreate.